The hot tab is getting an AI search box with an answer area, but its view model is not known to the dependency graph. Right now the fragment cannot obtain it through Koin the way it gets its other view models. It should resolve like the rest, so the tab can bind the question and show the answer.

The Koin `appModule` declares a `viewModel { ... }` entry for each screen's view model, such as `SearchHistoryListViewModel`, `SystemSettingViewModel` and `VipViewModel`, each built with `get()`. `HotTabFragment` now asks for `aiViewModel: AiVm by viewModel()` and hands it to the binding's `aiViewModel`. Without a matching definition, Koin has nothing to resolve, so the fragment would fail as soon as it touches `aiViewModel`. `AiVm` takes only an `Application`, so `AiVm(get())` follows the same pattern as its neighbours. Declaring it with `viewModel` rather than `single` or `factory` keeps it tied to the fragment's lifecycle, like the others. It also matches what the `by viewModel()` delegate expects.

I also need the import from `module.hot`. A Koin module check or a simple instrumentation test should confirm that `AiVm` resolves and that the hot tab opens without an injection error. The `search` call's network behaviour is outside this wiring and probably deserves its own test.